The similar-products carousel on the product page still depends on the old image-loader API from the base image_loader package. The rest of the product page, especially ProductPageManager and its Dagger factory, is moving to the ImageLoaderProvider from the providers package. The adapter should accept the same loader the page manager hands out, so the screen stops mixing two loader abstractions and keeps compiling once the page manager's getter changes.

ProductSimilarsAdapter stores the old ImageLoader type in four places: a field, its constructor, and the ViewHolder's field and constructor. The ViewHolder keeps its own copy and presumably uses it to load iv_photo when binding. The wiring is probably a caller that builds the adapter with ProductPageManager.getImageLoader(). ProductPageManager's field, constructor parameter, getter and generated ProductPageManager_Factory are all switching to ImageLoaderProvider. Once that happens, the adapter's constructor no longer matches what the caller passes. The fix is to change the import and every declaration in the adapter to ImageLoaderProvider.

I could keep the old type here and adapt at the call site. That would keep two abstractions alive on one screen and need a bridge for no gain, so a straight type swap is simpler. The risk is in the method calls. Whatever the ViewHolder calls on the loader while binding has to exist on ImageLoaderProvider with compatible arguments, or those call sites need adjusting. I still need to look at the bind code outside these hunks, and any other creator of ProductSimilarsAdapter, to confirm. No behaviour change is intended. A test or quick manual check should confirm that similar-product thumbnails still load into iv_photo, and that the favourite and product click listeners still fire as before.